In FilePathUtils, getDataPath and getDirPath keep their built directory path in a local variable named just `s`. That name says nothing, so the methods are harder to read. The variable should get a descriptive name, and behaviour must not change.

Both getDataPath and getDirPath follow the same steps. They join a base directory with "/" and dirName, wrap the result in a File, create the directories with mkdirs if they don't exist, and return the string. The base is PathUtils.getInternalAppDataPath in the first method and getExternalStoragePath in the second. The string sits in a local called `s`, which forces a reader to trace its use to learn that it is the directory path. Renaming it to `path` in both methods makes that clear and keeps the two methods matching.

I'm tempted to also pull the shared build-and-create logic into a helper. I'll keep this to the rename so the behaviour and the public API stay exactly as they are. The rename is purely local, so no callers need to change. No new tests are needed. Any existing test should still see the same returned string and the directory created.